The app's UI tests repeat the same low-level steps in every class: clicking a button inside the current dialog, reading a field's text through a cast, building the FleetInfo intent for a signed-in agent, and feeding a picked file back to a screen. Each class also relies on an account-specific base class for helpers that only some of them need. The tests should read as the user journeys they describe, with this plumbing written once in a shared place, and their behaviour and assertions should stay exactly the same.

Today LauncherActivityTest, ProfileTest, OtpAndVerificationTest and AccountScreensTest all extend AccountTestBase. Each one spells out its own plumbing. A dialog button is reached with dialog().findViewById(R.id.btnOk) or btnPositive or btnNegative. A field is read by casting to EditText or TextView and calling getText().toString(). ProfileTest keeps a private openProfile that wraps signIn(AGENT) in an Intent extra keyed by FleetInfo's class name. OtpAndVerificationTest has its own with(FleetInfo) helper for the same job. In ProfileTest the gallery pick is done by hand: it takes the next started-for-result intent and calls receiveResult with a Uri built from the backend's file. The need here is consolidation. Every new journey test would otherwise copy these casts and intent constructions again.

I'm moving all four classes onto a common AppTestBase. That base carries a small set of helpers: dialogView(id) for a view inside the latest dialog, text(activity, id) for a field's string, signedIn(email) returning the ready intent for a signed-in agent, and pick(activity, path) taking a real file path. Those helpers and the base itself still need to be written or checked against what already exists, probably by folding in the useful parts of AccountTestBase. With the helpers in place, the per-class openProfile and with() go away. The now-unused imports go too: Uri, Activity, Robolectric, RemoteMessage and so on, wherever a class no longer touches them.

signInWithForm is different because only the launcher tests use it. So rather than lifting it into the general base, I'm keeping it as a private method in LauncherActivityTest. It first saves an empty access token through Dependencies.saveAccessToken, so the launcher starts as after a logout instead of signing in with a session left over from an earlier step. signInWithEmailAndPassword calls it several times in a row, and the update-popup test calls it twice, so that reset matters. The method then starts LauncherActivity, fills etEmail and etPassword, and clicks btnSignIn. I'm casting to TextView rather than EditText. TextView already offers setText and getError, so the EditText import can go, and the error assertions work the same way on the email and password fields.

For the edge cases, the dialog helpers must keep targeting the latest dialog, the same one dialog() used. Otherwise the update popup's btnOk and btnNegative could be clicked on the wrong window. text() must return the same string that getText().toString() gave before, so that comparisons like AGENT against etEmail and "+49" against tvCountryCode are unaffected. pick() with a path has to produce the same file Uri the manual receiveResult built. That way ProfileTest's upload still ends with a fleet_image that does not end in /files/parcel.png, and the verification template still sees /files/ and manifest.pdf.

No assertion changes meaning, so the existing tests are the check. The re-login dialog still returns to a visible form with the email kept and the token cleared. Both update-popup buttons still lead to the store link or to HomeActivity. Logout still carries manual_logout. If the whole suite passes with identical expectations, the refactor holds.